The group detail screen's row lambdas, DetailActionLambda among them, still refer to the old modifier type, the old Function1 interface and runtime.ComposeUtils. The helper row functions they call into now take a different modifier type, the kotlin.jvm Function1, and a wrapped composer. As a result these callers no longer line up with the helper signatures. They need to be brought back into agreement so the member rows compose again.

In its kind 0 branch, DetailActionLambda stores a Modifier2, a ChildItem, a flag and a Function1. When it is invoked it casts these back and calls ComposeHelpers.childMemberRow with the raw Composer and ComposeUtils.changedFlags(flags | 1). The helpers have moved on. The sibling lambdas, InvitedItemLambda and MemberItemLambda, are being switched to M0.p_2 for the modifier, to kotlin.jvm.functions.Function1, to app.dispatch.ComposeUtils, and to passing A0.t_2.of(composer) in place of the composer itself. The clean fix is for this class to follow the same pattern. Adding adapter overloads in ComposeHelpers would keep two signatures alive.

The file still imports functions.Function1 for its other kinds, and that import may still be in use. So in the kind 0 constructor and its cast I write kotlin.jvm.functions.Function1 fully qualified, and I do the same for M0.p_2, rather than changing the imports. The Modifier2 import stays for now. Whether the other kinds also need migrating still needs a look. The changedFlags(flags | 1) mask is unchanged, so bit 0 is still forced on. A test should check that kind 0 hands childMemberRow the same subject, payload, flag and handler it was given, along with a wrapped composer, and that flags such as 6 arrive as 7.